Several helper methods in the utility classes put a computed result into a local variable and then return that variable on the next line. Static analysis flags this as noise. We want these methods to return the expression directly, with no change in behaviour, so the helpers read more cleanly.

Right now CommonUtil builds its result in a throwaway local before returning it in three places. One is the dp conversion that ends with `size`. Another is `pxToDp`, which stores the `TypedValue.applyDimension` result in `dim`. The third is the device id method, which holds `deviceUuid.toString()` in `deviceId`. PrefsHelper does the same in `getPrefBoolean`, `getPrefString` and `getPrefInt`. None of these locals is read anywhere except in the return right after it, so each one can simply be folded into its return statement.

I keep every expression exactly as it is, including the `(int)` casts and the float arithmetic, so the results stay bit-for-bit the same. I am not fixing anything else here, such as the naming or formulas of `pxToDp` and the conversion above it. That would change behaviour and is outside this cleanup. Other files probably show the same pattern and deserve a look. Existing tests of these helpers should pass unchanged, and checking that a couple of sample inputs give the same output before and after is enough.